The base activity classes no longer agree on how a subclass supplies its layout. The single-fragment base activity still overrides and calls a three-argument onCreate that the base activity does not have, and it imports the old support library. The module does not compile. The hierarchy needs one consistent layout-setup entry point, on AndroidX, so these screens build and run again.

BaseActivity's plain onCreate always throws. The method that sets the content view and binds mToolbar is initContentView(Bundle, int, boolean). BaseSingleFragmentActivity marks an onCreate(Bundle, int, boolean) with @Override, and that method does not exist in BaseActivity, so the build fails. Its onCreate(Bundle, boolean) also calls super.onCreate with three arguments. BaseMapActivity and BaseMedicationDetailViewActivity have the same mismatch. I am renaming the base method to createWithLayout, which says what it does, and updating every override and super call to use it. Adding a three-argument onCreate to BaseActivity would reintroduce an overload that is easy to confuse with the real lifecycle method.

In this class, the guard that throws IllegalAccessError now overrides createWithLayout, so a caller still cannot pick a layout other than fragment_layout. The two-argument onCreate stays an overload and forwards fragment_layout upward. The support imports become their androidx.annotation and androidx.fragment.app equivalents. Other subclasses still need a look for leftover three-argument calls. A test should check that a subclass inflates fragment_layout, that calling createWithLayout directly throws, and that a restored activity does not add a duplicate fragment.